Every timer item class has its own private copy of the "is a vortex spawn still scheduled for this player" check. One variant uses a different method name. This duplication invites drift between timers. We want a single shared check that all timers use, while the "already active" behaviour stays the same.

Each timer class but one, CustomTimerItem included, has a private static hasPendingSpawn(Player). It loops over its own scheduledSpawns map values and compares spawn.player's UUID with the caller's. The Tier 3 Logan timer calls the same logic hasScheduledSpawn. The bodies are effectively identical. The only difference is which class's ScheduledVortexSpawn type and map they read. So I want one implementation, probably on the TimerItemBase superclass that every timer extends.

Each class keeps its own nested spawn record type. Because of that, the shared helper can't read .player directly. It should be generic: it takes the collection, a function that pulls the player out of an entry, and the player to test. Every call site then passes scheduledSpawns.values() and spawn -> spawn.player. Lifting the records into a common type would mean touching much more code.

The comparison must stay UUID-based, not object identity, so a reconnected player still matches. Each private copy gets deleted. I still need to check the remaining files not yet reviewed. A test should cover three cases: it returns true for a matching UUID, false for an empty collection, and false when only other players are scheduled.